On the vulture form in form5, saving crashes if the vulture count field holds text that is not a number. Such input should be rejected with the same vulture-number message used for an empty or zero count, so a typo does not take down the app.

Today the save path checks VultureNumber in two steps. An empty string shows the R.string.vulnumber toast. Otherwise the text is passed to Float.valueOf and compared to 0. Float.valueOf throws NumberFormatException on anything unparseable, such as a lone "." or "-". Nothing catches it, so the activity probably crashes. This depends on the input type allowing such text, which I still need to confirm in the layout. I'll wrap the parse and the zero comparison in a try/catch for NumberFormatException, and show the same toast in the catch. That keeps one message for every bad count, as the existing comment intends, and onSave still runs only on a parsed nonzero value. I considered pre-validating with a regex, but it would repeat Float's parsing rules and could drift from them.

Some edge cases stay as they are. Whitespace-only text is not equal to "", so it reaches the parse. Float.valueOf trims it to nothing and throws, so that input now gets the toast too. Negative and fractional counts still pass, since the check only rejects zero. "NaN" and "Infinity" parse and are not zero, so they still reach onSave. Tests should cover ".", "abc" and whitespace, which must show the toast without calling onSave. "0" and "0.0" must show the toast, and "5" must save.